The Vasperax arena does not work when it is built the way it is meant to be: an observer with a lodestone behind it, and the centre lodestone further in that same direction. The arena should find the centre, close its gate, show the VASPERAX title and spawn the boss above the centre. Once the boss is killed, the gate should open and the boss should not come back. Without a centre lodestone, nothing should happen.

In VasperaxArenaLogic the entry search takes an observer as the entry point only when the block in the direction opposite its facing is a lodestone. The comment there says that opposite direction is the way toward the centre. Yet the EntryMarker it returns is built with the observer's raw facing. Whatever reads the marker's direction probably walks that way to find the centre lodestone, so it searches on the wrong side of the observer. That is away from both the lodestone it just checked and the real centre. I fix it by reversing the direction I pass in, so the marker points toward the centre, as the comment says. I leave the lodestone check alone; only the stored direction is wrong.

The tests should pin the layout down exactly. The observer at z 8 faces south, the lodestones sit at z 7 and z 5, and the player stands at z 3.5. Within 10 ticks the title should appear and a vasperax should be listed at 0.50 75.00 5.50, above the centre. The block at 0 66 24 should be cyan stained glass while the fight runs and air one tick after the boss is killed. After 80 more ticks, no vasperax should be listed. A second test drops the centre lodestone and checks that 20 ticks give no title and no boss.